Resource references across the app's Kotlin sources go through per-kind import aliases such as IdRes, LayoutRes, Strings, BoolRes, ThemeRes and PrefRes. This makes the code harder to read and search, and it does not follow the usual Android style. Every file should refer to resources the standard way, through the generated R class. Unneeded aliases for other classes should go too. Behaviour must not change.

Right now the tabs fragment imports com.miberen.mallorca.R.id as IdRes and R.layout as LayoutRes. It uses them three times. One use is in onCreateView, where it inflates frag_compare_maps_select_tabs. The other two are in onViewCreated, where it looks up pager and tv_hint. The aliases add nothing, and a grep for "R.id.pager" misses these lines. I will replace both imports with one import of com.miberen.mallorca.R and write R.layout.x and R.id.x. The resolved constants are the same, so nothing changes at runtime. Keeping the aliases and only making them consistent would not solve this, because the non-standard names themselves are the issue.

The other files need the same treatment. CompareMapsActivity, SetImageFrameActivity, SelectLocationFromMapActivity and MapAppStartActivity all use aliases such as IdRes and LayoutRes, and MapAppStartActivity also uses Strings, BoolRes, ThemeRes and PrefRes. Some non-resource aliases should go as well. ConfirmDialogFragment becomes ActionDialogFragment, DialogLauncher becomes DialogShowHelper, ErrorLog becomes LogTags and OverlayHost becomes MapViewUtils. Where a file already imports the real class under its own name, as ActionDialogFragment is, I have to make sure no duplicate import is left. Any remaining alias use will fail to compile, so a clean build is the main check. A smoke test that opens each screen and confirms its views inflate and are found would pin down that behaviour is unchanged.